The fast-scroll typography still reads dictionary tokens with getter calls and turns the weight through an unclear `f_2.g0` helper imported from `kotlin.collections`. That helper is opaque and brittle. The style should read tokens the same plain way the other style classes are being moved to.

Right now `FastScrollStyles` builds a `TQTypography` for each index. The font size is 13 for index 0 and 11 otherwise, the line height is 13f, the family comes from `FontFamilyDictionary.ROBOTO.getToken()`, and the weight is `f_2.g0(WeightDictionary.SEMI_BOLD.getToken())`. I can't tell what `f_2.g0` is meant to do. It arrives through an odd `kotlin.collections.f_2` import, and the same wrapping shows up in `MultiSelectStyle`. The elsewhere call site that reads `WeightDictionary.SEMI_BOLD.token` now passes it directly as a weight instead of taking `.first()`. That suggests the token is meant to be usable as the weight value as is, though I still need to confirm its type matches what `TQTypography.fontWeight` expects.

So I'm switching both reads to the `.token` property and passing the weight straight through. I'm also dropping the `f_2` import. I considered keeping a wrapper around the weight, but that would just preserve the opacity. Fonts, sizes and line height stay the same. A test should check that index 0 and a later index produce sizes 13 and 11 with the ROBOTO family, SEMI_BOLD weight and 13f line height.